The services catalogue search test checks that a query like "zzz" returns no results and shows the relevant-result view. It never checks what that view says. We want the test to confirm that users see the message "No services found", so a wrong, missing or blank message gets caught.

Right now the test in ServicesCatalogueTest types "zzz" into searchView. It waits until releventResultView becomes VISIBLE, then asserts that results() is an empty list and that the screen is readable. Visibility alone passes even if the view shows stale text, a placeholder, or nothing at all. That is the gap: the user-facing empty-state wording is untested.

I'll read releventResultView as a TextView and assert its text equals "No services found". I'll do this after the wait, so the text is checked once the view is shown. Asserting against the literal string rather than a resource lookup pins down the exact copy a user reads. I'm assuming the view really is a TextView in the layout, which still needs a look. This is a test-only change beyond importing TextView. The later "LEASE" search step stays as it is.